The click listener that dispatches on `clickType` does not compile. Its branch for type 4 casts the target to `NumericItem` and calls `viewModel.isGameRunning()`, but `NumericItem`'s view model has no such method. Nothing in the project builds this listener with type 4, so the branch has no callers. It only blocks the build.

I want the listener to compile again. Every other click type should keep exactly the behaviour it has now. The dialog-and-report logic for type 4 should be kept outside the build rather than thrown away.

`SwitchClickListener.onClick` switches on `clickType`. The comment says values 0 to 17 each have their own branch, and any other value, negative ones included, falls to the last branch.

Branch 4 does the following. It casts the target to `NumericItem`. If `viewModel.isGameRunning()` returns false, it builds a `VelteNorDialogFragment` with a title, room id and initial game config in a `Bundle`, and shows it. It then reports the click through `ChatRoomStatReport.CLICK_ROOM_MORE_FUN_PANEL_POSITION`, passing a room tag info that may be null. The compile failure comes from the `isGameRunning()` call, because the view model does not provide it. As far as I can tell, the listener is only ever constructed with type 0, so nothing reaches this branch at runtime.

I see three ways to fix it. I could add `isGameRunning` to the view model, but I don't know what "game running" should mean for it. Inventing that state would put behaviour into a class that never asked for it. I could keep the branch and drop the guard, but then the dialog would open unconditionally, and that changes the code's meaning rather than preserving it. The cleaner fix is to take branch 4 out of the `when` entirely. Its body moves unchanged into a separate holder that is kept out of the build, so the logic and its comments survive if the view model ever gains that state. Within this file, that is a deletion plus import cleanup.

Removing the branch changes dispatch for value 4. It no longer has its own arm, so a `clickType` of 4 now falls to the last branch, whatever that branch does. Since nothing passes 4 today, that should be harmless, but I still need to confirm no caller constructs the listener with 4. The comment at the top of `when` has to say that 0 to 17 have their own branches except 4, and that 4 joins the negative and out-of-range values in the last branch. Branches 0 to 3 and 5 onward stay exactly as they are.

Several imports were used only by branch 4: `Bundle`, `uunnka_2`, `R`, `ChatRoomStatReport`, `RoomTopBarView`, `NumericItem` and `VelteNorDialogFragment`. I will remove them and check that no other branch in the file still refers to any of them. The relocated copy needs those same imports in its own file, since it still names all of those types.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down two things:
- A listener built with type 4 reaches the last branch rather than opening a dialog or sending a report.
- A couple of neighbouring types, such as 3 and 5, still call `handleCloseClick` and `openNoticeSettingsAndDismiss` on their targets as before.